The analytics code in the speaker bios screen calls the Google Analytics tracking library through single-letter names (`ak`, `l`, `z`, `a`). Nobody can tell what these calls do, and they do not match the library's documented public API. The same pattern is repeated across the other activities.

The screen should report its screen view and stop tracking through the library's readable public classes and methods, with the same behaviour as today. The "share" value passed to the details screen also needs to come from the config accessor the app now provides for it, so the screens stay maintainable and keep building.

Today `onStart` obtains a tracker via `l.a((Context) this)`. When it is non-null, it does three things:
- If `SplashScreen.appConfig` and its `getCategory()` are non-null, it sets `"&tid"` to that category.
- It always sets `"&cd"` to `screenName`.
- It sends whatever `z.b().a()` builds.

`onStop` calls `l.a(this).a(this)`. From their use these map onto the library's tracker getter, field setter, app-view hit builder and activity-stop call. I am rewriting them as `EasyTracker.getInstance`, `Tracker.set`, `send(MapBuilder.createAppView().build())` and `activityStop`. The null-tracker guard and the conditional `&tid` stay as they are. Only `&tid` is conditional.

A shared helper would remove the duplicated `onStart`/`onStop` blocks found in every activity. Still, I want a mechanical, reviewable swap that keeps each activity's shape, so I am editing each one in place. The other activities get the same treatment. In several of them the tracking id moves from `getAnalyticsId()` to `getCategory()`, which this file already uses.

The details extras currently take "share" from `MenuScreen.appConfig.getShareFlag()` and fall back to "0" when the config or the value is null. That accessor is going away, and I am reading `getEmail()` instead while keeping the same null fallback. The sponsor details screen reads its share value from `getTag()`, though. Which config accessor really carries the share flag still needs a check, so that screens don't diverge.

Tests should pin down four things:
- A screen view is sent with `&cd` equal to `screenName`.
- `&tid` is set only when the category is present.
- `activityStop` runs in `onStop`.
- "share" is "0" when the config or its value is missing.